MainActivity's resume check, along with other places in the app, names platform values by raw literals: the READ_CALENDAR permission string, a bare flags number, system-service name strings and a 0 grant result. Use the framework's named values so intent is readable and typos can't slip through.

In MainActivity.onResume I probe the live OS grant with ChunkKeys.isGranted(this, "android.permission.READ_CALENDAR"), then hand the result to the MainViewModel so a grant or revoke made elsewhere is picked up. The literal works, but it repeats a framework value by hand. I swap it for Manifest.permission.READ_CALENDAR and import android.Manifest. The value is the same string, so behaviour does not change and the saved-flag prompt logic below stays as it is.

The same literal appears where SwitchTask launches the request and in CalendarEventsLoader's checkSelfPermission calls, so those change too. There the 0 comparisons become PackageManager.PERMISSION_GRANTED. The PendingIntent flags 201326592 become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The "window" and "jobscheduler" service names become Context constants. Each has to resolve to the identical value. A test only needs to confirm the resume check still reports granted and denied correctly.